The areContentsTheSame callback for price books uses the unclear local names oldItem2 and newItem2 for the cast values. This makes the comparison harder to read than it should be. Give them names that say what they hold, with no change in behaviour.

In PriceBookDiffCallback.areContentsTheSame, the two Object parameters are cast to PriceBook and stored as oldItem2 and newItem2. The method then compares getId, getName (through Intrinsics.areEqual) and getSelected. The trailing "2" names tell a reader nothing and sit awkwardly beside the parameters oldItem and newItem. The order and bank account callbacks are being given the same old/new naming, so this class should match them. I'll rename the locals to oldBook and newBook and leave the comparison itself alone. The note that only id, name and selected are compared stays, because that is still true.

I'm not changing which fields are checked, and I'm not making the class generic over PriceBook. That would change the signature, which is a wider change than a rename. The areItemsTheSame override below should probably get the same naming look. Behaviour is unchanged, so existing diff tests need no change. Any test only needs to check that equal id, name and selected count as the same contents, and that a difference in any one of them does not.